The names used in the sound playback code are unclear. The wav sound's parsed header is called `config`, its PCM byte count `dataSize`, and the cleanup helper `ResourceHolder`. These should be renamed to clearer ones across the project so the sound player reads consistently, with no change in behaviour.

Today `SoundPlayer` reaches into `WavSound` through a field named `config` and reads `dataSize` from the `AudioConfig` it holds. It uses that value to compute the playback length in milliseconds: `dataSize * 1000` divided by channels × sampleRate × bitsPerSample / 8. In `isLoaded`, when `sounds` is null, it also creates a `ResourceHolder` and calls `finalize()` on it. This is part of a wider rename. `WavSound` now calls its header `format`, the size field on `AudioConfig` is probably becoming `size`, and the helper is becoming `NativeResource`. Every call site has to follow, or the build breaks.

In this file I only switch the references. The duration formula stays the same, as do the odd `StrokePath` call and the null branch. `RecyclerSelectionHelper` and other users of the helper change the same way. I still need to check that `AudioConfig` really declares `size` and has no leftover `dataSize`. A test should pin the duration for a known header, for example 88200 bytes of mono 16-bit 44100 Hz audio giving 1000 ms.